The screens stay hooked to the database and their timers after they are destroyed. On the main screen a node change should show once. A destroyed main or list screen should not be reached by later changes. The main screen's slide timer thread should stop when the screen goes. These leaks waste work and can touch dead views, so tests need to prove that teardown cleans up.

The test helper App has a single entry point for MainActivity, launch(). It builds MainActivity through setup(), idles the main looper for 100 ms and hands back only the activity. That means a test cannot destroy the screen afterwards. Each test that wants a database also writes JSON to a temp file itself and sets the "firebase.database" property. MainActivityTest does this with its own try/finally. The new tests are about teardown: a change reaches the screen until it is destroyed, and the Timer thread dies. So they need the ActivityController, not just the activity.

I'll split launch() into start(). start() does the same setup and idle and returns the controller. launch() stays as a thin wrapper, so existing callers don't change. Writing the temp file and setting the property moves into useDatabase(folder, json), and the test classes clear the property in an @After method. That is tidier than repeating the try/finally in every test. It also lets ListScreenTest set up data for Search_neha.

The tests should pin down three things. A new child shows exactly once while the screen is alive. After controller.destroy(), a further setValue leaves the titles unchanged. The single Timer- thread started by start() is no longer alive after destroy. The production fixes, removing listeners and cancelling the timer in onDestroy, still need to be made in the activities themselves.